The project is moving its text encoding from Base64 to hexadecimal. Today the system info file still holds Base64 text of the encrypted, '^'-separated fields, and the cipher key is still Base64-decoded from the two key parts. The bound-card file, user preferences and cipher helpers are moving to hex in the same step. The system info store needs to read and write hex text and derive its key the same way, so that all stored data and key handling agree on one encoding.

Right now `loadInfo` reads the whole file into a byte stream and treats it as UTF-8 text. It Base64-decodes that text and decrypts it with `BlockCipher.decrypt`, using a key made by joining `KeyHolder.getFirstKey()` and `getSecondKey()` and Base64-decoding the result. It then splits the plaintext on '^'. The write path in `updateFromJson` does the reverse: it derives the key the same way, encrypts the UTF-8 bytes, Base64-encodes the result and writes that text. A comment already says the two derivations must stay in step. Once `BindCardManager`, `UserPrefs` and `BlockCipher` decode the key as hex, leaving this class on Base64 would make it the odd one out.

The fix is a like-for-like swap. I replace `Base64Util` with `HexCodec` for the key decode, the payload decode on load and the payload encode on save, and I update the comment describing the file format. I'm not changing the field order, the '^' join or the error handling. This is only an encoding change, and mixing codecs between load and save would corrupt the round trip. Wrapping `BlockCipher` differently isn't needed either, since the cipher calls themselves stay as they are.

One edge case is a file already on disk in Base64. Hex decoding will probably fail or produce garbage, so I need to check how the catch around `loadInfo` handles that and whether defaults are kept. The other callers of `Base64Util`, such as `StringUtils`, `BitmapUtils` and `SendVcodeThread`, are being moved as well. A test should save info through `updateFromJson`, then reload it. It should confirm every field comes back, and that the file contains only hex characters.